The header bar's light theme and other widgets still reach for colours through the instance accessor on ResourceUtils. That style no longer fits the utility's shared API, so they won't build cleanly against it. The light-theme title and right-text colours should keep working unchanged, and behave the same as before.

In HeaderBar's non-dark branch, the bar sets a white background, the back arrow drawable, and the title and right text colours from R.color.text_color_light. The two colour calls go through ResourceUtils.instance.getColor2. The utility now exposes getColor2 directly on ResourceUtils, probably as an object or companion member. I call it that way and keep the colour resource and branch logic identical. The dark branch and the later hb_bg override comment are untouched, so hb_bg still overrides whichever background the theme picks.

This belongs to a wider migration. HorizontalTitleView gets the same getColor2 rewrite, moves from dpToPx to the dp extension, and uses loadImage instead of display, displayImage and displayWithPlaceholder. Other callers of ResourceUtils.instance probably need a sweep too. I'd want a check that the light-theme title and right text resolve to text_color_light and that a set hb_bg still wins over the white background.